The girder block code, like several other block classes in the mod, is cluttered with leftover noise. There are redundant casts such as a `(Boolean)` cast on a property read, explicit `new Property[]{...}` arrays passed to a varargs builder, and temporary `returnValue` variables that are assigned once and returned right away. None of this changes behaviour, but it makes the block logic harder to read and review. I'd like the girder code tidied so it reads idiomatically. Behaviour, blockstates and placement results should stay exactly as they are today.

Right now the girder's fluid-state method casts the waterlogged property read to `Boolean` before testing it. The generic property getter already returns a Boolean, which unboxes in the conditional, so the cast does nothing. Property registration builds an explicit `Property[]` array for `m_61104_`. That method takes varargs, so I can pass the properties directly, and the `Property` import then becomes unused. Placement stores the result of `stateChecker` in a local, overwrites it with the waterlogged value and returns it. `stateChecker` likewise reassigns its `state` parameter only to return it.

The cause is just accumulated verbosity, not a bug. I'm choosing the smallest rewrite that keeps the same calls in the same order. `stateChecker` still reads all six neighbours through checkUp/checkDown/checkNorth and the rest into locals before chaining the `m_61124_` calls. Placement still reads the fluid at the clicked position before calling `stateChecker`, and still applies WATERLOGGED last. That ordering matters because `stateChecker` only touches the six connection properties, so setting WATERLOGGED after it means it can't be overwritten. I could fold the neighbour checks inline into the chain, but keeping the named locals makes the per-side logic easier to follow.

Edge cases are about preserving semantics. Removing the `(Boolean)` cast keeps auto-unboxing. A null value would throw either way, and a registered boolean property never yields null. Varargs produces the same array contents in the same order: the six connect properties plus `f_61362_`. The comment notes that this is the same object as WATERLOGGED, so it is still declared only once. I must not pass WATERLOGGED separately as well, or registration would see a duplicate.

The same cleanup applies across the sibling blocks for consistency. That covers IBeamBlock's boxed `Integer.valueOf`/`Boolean.valueOf` calls and its `Shape` local, ChimneyBlock's redundant parentheses, casts and temporaries, GlassJarBlock's doubled parentheses, and SixteenDirectionBlock's `AAbb` field and needless double cast. The other blocks probably need a quick look for the same patterns. To test, I'd pin down that placing a girder in water versus air gives the same waterlogged value as before. I'd also check that each of the six connection flags matches its neighbour check after placement and after a neighbour update, and that the state definition still holds exactly seven properties.